Several activities keep a reference to themselves in a field whose name carries an arbitrary numeric suffix. Examples are context8 in CompanyEquipmentAC, context12 in EnterpriseListAC, context16 in MembersListAC and context24 in LockInformationAC. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and copy between activities. I want each of these activities to use one consistent, plain name for its own Context reference. This is purely a readability cleanup. Every screen must behave exactly as it does today.

In CompanyEquipmentAC there is a private Context field named context8. initView assigns it this, and then it is used everywhere the activity needs a Context. It serves as the Intent source when starting EnterpriseManagementSetAC, MyEnterpriseInformationAC, MembersListAC, DepartmentAC, BatchAuthorizationAC and LockInformationAC. It is passed to every Toast.makeText call, to SessionUtils.showKickedDialog and SessionUtils.uploadBuriedPoint, and to every new MyAdapter. It reaches getSystemService when the soft keyboard is hidden, and getExternalCacheDir when the cached enterprise logo is read in both initView and onRestart. The field only ever holds the activity itself. The suffix 8 carries no meaning, and the sibling activities have the same pattern with other numbers.

The fix is a rename of the field to context in this class and in each of the affected activities. I considered two alternatives the code itself suggests. One is dropping the field and writing CompanyEquipmentAC.this. That is already how LockInformationAC passes the activity to one of its Toasts. It would touch more expressions and change the style of inner-class code, though, and I want this to stay a mechanical rename with no chance of a behaviour change. The other is hoisting a shared field into BaseActivity. I would need to check what BaseActivity already declares first, and that goes beyond a naming cleanup, so I leave it alone.

The one thing to watch is shadowing. The class uses the constant Context.INPUT_METHOD_SERVICE, so a field called context sits next to the type name Context. Java resolves those by case and by whether the name is used as a type or as an expression, so the static reference still goes to the class. I also need to check that no method parameter or local variable in these classes is already named context. A field of that name would be hidden inside such a method and could silently change which object gets used. In the lines I am touching, some of the uses sit inside anonymous listeners: the SearchView query listener and the popup menu click handler. Those resolve to the outer field as before, because the listener types in question probably declare no context member of their own.

The static filteredItems list and the other fields are untouched. The Intent extras stay as they are, the "TAG" int 2 and the string "1", and so do all toast texts. The rename has to be complete within each file. A leftover context8 would fail to compile, so the compiler catches any omission.

The same treatment applies to LockInformationAC (context24), EnterpriseListAC (context12), MembersListAC (context16) and probably a few other activities with the same numbered-field pattern. I will search the project for private Context fields with a numeric suffix so that none are missed. Since each field is private, no external reference can break.

Since behaviour must not change, a successful build is the main check. Beyond that, a quick manual pass on the company equipment screen should confirm a few things: the logo still loads from the external cache, the search toasts still appear, the device list still opens lock details, and the popup menu items still open the member, department and batch authorisation screens. Any instrumentation test for these flows should keep passing unchanged.